On the sign-up screen, when the server answers one of the sign-up requests with a non-success result, nothing happens. The loading indicator keeps spinning and the user gets no message. Connection failures on the other request also fail silently. The screen should stop loading and tell the user what went wrong, so they are not left stuck.

In two of the response callbacks, the code only handles the success branch, where it parses the result inside a try/catch. When the result is not successful, the callback just ends. That leaves `loadingButton` animating and the `LoadingDialog` showing. Separately, one request's `failed` handler dismisses the dialog and logs the `IOException`, but shows the user nothing. The fix is to add an else branch to each success check. It runs on the UI thread, since these callbacks are probably off the main thread, dismisses the loading state, and shows `result.getCode()` through `IosDialog.defaultPositive`.

Only the first callback cancels `loadingButton` in the new else branch. In the second, I only dismiss the dialog and show the message. I should check that the second flow really has no button spinner to cancel.

For the failure path, I show the network error snackbar on `titleBar` only for `ConnectException`, and other IO errors stay log-only. A test should pin down that a non-success result dismisses the loading state and shows the code, and that a connect failure shows the network error message.